The display and displaySimple methods on ONAGalleryPoster, and on many sibling Jce struct classes, take an int parameter with a meaningless name such as i, n or l. We want that parameter named consistently and descriptively across these classes, so readers understand that it is the indentation/nesting level passed to JceDisplayer.

Right now ONAGalleryPoster.display and displaySimple each take a StringBuilder and an int called i, and they just forward both to a new JceDisplayer before printing posterList and uiType. Nothing tells the reader what that int means. Its role is the nesting level the displayer works at. The same pattern repeats across ServerInfo, PicData, GetUserDataResponse, LanguageSwitchInfo and others, where the name is sometimes i, sometimes n, sometimes l. I'm renaming it to level everywhere, since that describes how the value is used.

This is a rename of a parameter only. The signatures, the field order and the true/false flags passed to displaySimple all stay the same, so nothing that calls these methods is affected. In classes that mark the parameter final, I keep the final. I won't add a test for the behaviour, because output stays identical. Compiling the project is enough to confirm that every use inside each method body was updated.